RecordsTest still runs under Robolectric's stock test runner, so it does not share the project's common Robolectric test setup the way other suites probably do. It should run under the same shared runner so record and report screens are exercised in a consistent environment.

RecordsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). It drives the real screens against the replacement server, so it depends on whatever environment the runner builds. The project has a runner of its own, com.solrevik.homepatient.AppTestRunner. I expect it to subclass RobolectricTestRunner and add shared configuration, but I should open it to confirm what it sets up. With the stock runner, this class probably misses that setup and behaves differently from suites that already use the shared runner.

The simplest fix is to swap the runner annotation and import. I don't want to copy the setup into the class's @Before instead. That would let the copies drift, and runner-level setup may need to happen before the application starts anyway. I'm keeping the @Config(sdk = 35) line in case AppTestRunner does not set the SDK itself. The existing record and report tests should then pass unchanged under the new runner.